Color helpers still come from an in-house `colors` package: selector inflation in `Texture` and alpha tinting in the parcel readers. That package should stop being a dependency. The same behaviour should come from the standard AndroidX color utilities, so one less private library has to be kept in step.

`Texture` handles a selector tag by calling `ColorStateListInflater.inflate(resources, xml, set, theme)` from the `colors` package. It wraps the result as a kind-3 texture with no shader, and the size field caches `getDefaultColor()`. In the parcel readers, `ColorTools.withAlpha` applies an alpha byte to a parsed opaque color. AndroidX core covers both uses. `ColorStateListInflaterCompat.createFromXmlInner` takes the same resources, parser, attribute set and theme. `ColorUtils.setAlphaComponent` takes a color and an int alpha. Both can be dropped in directly, so I am swapping call sites rather than writing wrappers.

The swap only works if the replacements behave the same. I still need to check that `createFromXmlInner` expects the parser at the start tag, as the old inflater probably did. It should also throw `XmlPullParserException` for bad items and resolve theme attributes the same way. For alpha, `(alpha * 0xff).toInt()` must stay in 0..255. Tests should pin the default color of an inflated selector and one half-alpha parse. After that, the `colors` dependency can come out of the build once nothing else imports it.